This class, and several others like it, performs its argument null checks and equality comparisons through a helper class, gvz, whose method names (asInterface, onTransact, asBinder) say nothing about what they do. Anyone reading equals() or the constructor here has to look up the helper to learn that it compares values or rejects null arguments. I want these call sites to use the standard Kotlin runtime helpers whose names state their purpose, with the same behaviour, so the code is readable and consistent across the project.

Today the private constructor of DropDownMenuStyle calls gvz.asInterface on both text styles with an empty message, and equals() compares the two Gq text styles with gvz.onTransact. The two long colours are compared through qZ.asBinder, and that stays as it is. The gvz names are unclear. onTransact also does double duty elsewhere: with two objects it tests equality, but in LogTags3 and DeepLinkHandler2 the call onTransact(value, "") is a null check on an expression. That overload is the part most likely to confuse a reader.

I plan to map each helper to its Intrinsics counterpart. asInterface becomes checkNotNullParameter. Two-object onTransact becomes areEqual. onTransact(value, "") becomes checkNotNullExpressionValue, and asBinder becomes checkNotNull. Each gvz import gets replaced with kotlin.jvm.internal.Intrinsics. I could write plain Objects.equals and explicit null throws instead. Using Intrinsics keeps the semantics closest to the existing checks, and it reads the way the rest of the Kotlin-facing code expects. Intrinsics has to be on the classpath, which it probably is through the Kotlin stdlib, but that needs a check. AddressAdapter appears to call gvz without importing it, so there I only add the Intrinsics import. After the swap I still need to search for any remaining gvz users before deciding whether the class can go.

areEqual is null-safe and defers to Gq's equals, so equals() should behave as before. The comment says hashCode uses the matching qZ hash and calls the text styles directly. That stays consistent because equal styles still compare equal. A test should check three things. A style with equal colours and equal text styles compares equal and hashes alike, while a differing disabled text style makes equals false. Passing null for either text style to the constructor must still throw.